Several chat screens still use placeholder-style names that say nothing about their purpose. AddressBookActivity is one of them. It has a public method called sendMessage2, which sends a message and then removes the related conversation, so callers cannot tell what it does without reading the body. It also uses throwaway local names like "b" for a bundle and "s" for a sidebar letter. The same pattern shows up in the conversation, announcement, group-member, profile and search screens. Rename these so the code reads on its own, and keep behaviour exactly as it is.

In AddressBookActivity, sendMessage2 sends a message through RongIM and removes the conversation locally based on the callback result. It always removes on success. On failure, it removes only for a ContactNotificationMessage whose operation is "Request". The delete-friend flow builds a "delete" CommandMessage into the friend's private conversation and calls it. The name carries none of this. It is also a public final method, so anything else that calls it has to be renamed along with it.

I'll call it sendMessageAndRemoveConversation. That states both effects without getting into the failure-case rule. The javadoc already describes that rule. The inline comment in the delete flow names the method, so it changes too, or it will point at a name that no longer exists. I'm keeping a single method rather than splitting send and remove into two. Splitting would mean moving the removal logic into the callback's call site, which is a behavioural restructuring and not a rename.

The local renames are purely mechanical. In AddressBookActivity, the bundle passed to ChatPersonalInfoActivity with "uid" and "nick" becomes "bundle". The SideBar listener parameter becomes "letter". Its branches stay the same: "↑" maps to position 0, "☆" goes through getPositionForLetter, and everything else goes through getPositionForSection on the first character. The other screens get the same treatment:
- "class1" becomes "activityClass".
- "transition" becomes "transaction", since it holds a FragmentTransaction.
- "content" becomes "params", which avoids confusion with the "content" key it fills.
- "obtain" becomes "groupMessage".
- "s" and "trim" become "text" and "keyword". "trim" is misleading anyway, because that path doesn't trim.
- "b" and "intent" become "extras".

I'll also drop a redundant (long) cast on the debounce literal. None of these change control flow or string keys.

The string keys passed in bundles and requests are the part most likely to break if I'm careless, so I'll diff them mentally: "uid", "nick", "group", "isGroupManager", "groupId" and "content" must stay identical. I still need to search the whole project for other callers of sendMessage2 before removing the old name. No new tests are strictly needed. If one exists, it should check that a successful send removes the private conversation, and that a failed send removes it only for a contact "Request" notification.